In DailyService4 and the other daily-service fragments, the SDK version checks compare against bare integers such as 16 and 24. Readers must recall which Android release each number means, and lint flags them. The checks should name the release they guard, with unchanged behavior.

In DailyService4, SetBackgroundError and SetBackground compare Build.VERSION.SDK_INT against the literal 16. Below it they call setBackgroundDrawable, otherwise setBackground, using the card_border and background_white_rounded drawables. The logic is right. The trouble is the magic number: it hides that setBackground arrived in Jelly Bean, and it invites drift between fragments. I'll use Build.VERSION_CODES.JELLY_BEAN, which equals 16, so the strict less-than keeps the same boundary. API 16 itself still takes the setBackground path. I'm choosing the named constant over a shared helper or ViewCompat.setBackground because it keeps this a pure readability edit with no new dependency or structure.

The same two methods repeat in DailyService2 and another fragment, so they get the same treatment. DailyService2 also has a FileProvider check against 24, which becomes Build.VERSION_CODES.N. Any other literal SDK comparisons in the project probably deserve a sweep. Behavior doesn't change, so a test need only confirm the background choice on either side of API 16.